The GDPR consent dialog's config only carries text size, flags such as privacyRequired, showTitle, fullScreen and cancelable, a theme, and the app name. Callers cannot give their own body content, adjust the dialog's top inset or vertical window offset, or say that the title, content, agree text or cancel text should be shown exactly as given. Screens that need their own wording or placement need those options.

PrivacyUtils.GdprConfig is a plain holder: public fields like textSize, privacyRequired, showTitle, fullScreen, cancelable and themeResId, with getters and setters such as setAppName. The dialog reads its settings from here, so a caller has no place to put custom content text, a top inset, a Y offset for the window, or a wish to keep the title, content, agree text or cancel text unchanged. I add these as public fields with getters, in the same style as the existing ones. I give no setters, since callers set the public fields directly. The constructor sets textSize to 0 but not these fields, so they stay at Java defaults: null content, zero inset and offset, and all keep flags false. Existing callers should therefore see no change.

The dialog code still needs a look. It must read the new getters. It should use the default text when content is null and apply the inset and offset only when they are set. A test should check those defaults, and that a keep flag really leaves its text exactly as given.